Many CMS exception classes stamp their error codes as bare literals, such as 705 in InvalidProtocolResponseException, and the same numbers recur across several classes. That makes codes hard to read, search or keep consistent. The codes should come from the project's central return-code definitions, and every exception must keep reporting exactly the code it reports today.

In InvalidProtocolResponseException, the four constructors that take no int (no-arg, message, throwable, message plus throwable) call super and then setCode(705). Because setCode runs after super, 705 replaces whatever code SystemException assigned. The constructors that take an int pass it to SystemException and never call setCode, so they stay untouched. The problem is only the magic number. AuthenticationFailedException also hardcodes 705, so a reader cannot tell whether the two share it on purpose.

I'll point these calls at the named protocol-invalid-response constant in CmsReturnCodes and add the import. I'm not creating a local constant in each class, because one shared table keeps every exception consistent. I still need to confirm that the constant holds exactly 705, since any other value silently changes behaviour. A test should pin down that each no-int constructor yields 705 and that the int constructors keep the caller's code. The class comment still mentions 705, which stays accurate if the constant matches.